When the media scanner walks a camera burst folder, a stray file with no extension inside it should not show up as media. The burst's frames should still be tagged with the folder as their burst group, and the folder itself should be recorded as a burst.

The existing scanner tests check ordinary images, sizes and that a plain text file is not recorded. As far as the tests go, nothing yet checks how scanInitial treats a burst folder such as DCIM/FJCamera/BURST_1, and in particular a file with no extension sitting next to the frames. The worry is that the burst code path may treat every entry in the folder as a frame, or guess a type from the name, and so index a file like FJIMG_1_2 that is not an image. I am writing a test first; whether the scanner needs a fix still needs a look once it runs.

The test mounts external storage and writes one real 64×48 JPEG frame plus one empty file without an extension. It calls scanInitial on the parent of the burst folder, not the folder itself, so that the folder is found during the walk. It then checks three things. The frame's getBurstGroup is "BURST_1". The folder's own entry has mime type "image/burst". getMedia for the extensionless file returns null.